The repeating alarm in AlarmScheduler does not fire when it should. Its start time is meant to be "now" on the wall clock, but it is set from a value that is nowhere near the current date. The alarm should first fire immediately and then repeat every interval seconds.

Right now the code calls am.setRepeating with AlarmManager.RTC_WAKEUP and uses SystemClock.currentThreadTimeMillis() as the trigger time. That method returns the CPU time the calling thread has used, not epoch time. RTC_WAKEUP reads its trigger as wall-clock milliseconds since the epoch, so the alarm is handed a moment far in the past. The first firing and later repeats then depend on how AlarmManager handles a stale start, not on anything we chose. The fix is to pass System.currentTimeMillis(), which is the clock RTC_WAKEUP expects.

I could instead switch to ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime(), which ignores changes to the wall clock. But the rest of the scheduling is written around RTC, so I am keeping the alarm type and only correcting the clock it reads. Once the change is made, the android.os.SystemClock import is no longer used and can go. The interval multiplication and the PendingIntent setup stay as they are. A test should check that the scheduled trigger time is close to System.currentTimeMillis() when start runs, and that the repeat interval is 1000 * interval.